The uncaught-coroutine-exception path iterates the platform exception handlers by reaching into an opaque field, `aj.e_2.a`, which is hard to read and breaks if that internal location changes. It should read the handler collection from kotlinx.coroutines' own well-known name so the code is clear and stays correct.

Today the loop in the exception-dispatch code in UiHelpers walks `aj.e_2.a`, casts it to a collection of `Vi.z_2`, and calls `y(exception)` on each handler, handing any throwable a handler throws to the thread's uncaught handler as the nearby comment describes. What `aj.e_2.a` is stays unclear from the name alone. The file already imports `kotlinx.coroutines.internal.DiagnosticCoroutineContextException`, so referring to `kotlinx.coroutines.internal.platformExceptionHandlers` directly is consistent and self-describing.

I only swap the collection source and keep the cast, iteration order and try/catch as they are. I still need to check that `platformExceptionHandlers` is visible from this module and has the same element type, so the cast to `Collection<Vi.z_2>` keeps holding. I also need to see whether other places still use `aj.e_2.a`, because those should switch too. A test should install a handler that throws, then confirm every registered handler still gets the exception and the failure is reported as the comment describes.